The VIP center screen no longer matches the interfaces the rest of the payment module now uses, so it fails to build. The fragment's page name and Chinese title, the app config lookup for the subscription terms and privacy policy links, the product URL opened for custom payment, the click tracking calls, the VIP status check, the expiry date formatting and the product list request all follow older shapes. The screen should build again and behave as before: same links, same tracked values, same visibility rules for the list, buy button and terms, and the same product data loaded on refresh.

Right now BuyVipFragment overrides name and cnTitle as properties. It reads the terms and privacy URLs from AppConfigManager.currentConfig.configs.subscriptionTermsUrl and privacyPolicyUrl. It calls PayEntry.buildProductUrl with event, skuName, targetUid, paymentDollar and googleInitPrice. It reports clicks with action, content, page and value. It reads user.isVip as a property, passes the expiry Long straight to TimeFormatter.formatDate, and loads products with presenter.getProductList(type = 1). The shared pieces these calls depend on have changed shape, so none of them line up any more, and the other payment dialogs are being moved to the same shapes alongside this one.

The cause is not a logic bug in this screen. It is drift in the interfaces around it. So my job is to re-point each call at the current API and keep the values flowing through unchanged. BaseFragment now wants getName() and getCnTitle() as functions, still returning "vip_center_page" and "会员中心页". The config is reached through AppConfigManager.currentConfig().getPrivacyConstant(), using subscriptionAgreement for the terms and privacyAgreement for the privacy policy. The "?lang=" suffix stays. The insertion order also stays, terms first and privacy second, because the two "{}" placeholders in pay_subscription_info are filled from appTerms in that order.

For the product URL I follow the names that PayLimitDiscountDialog and PayDoubleDiscountDialog are also switching to. Event becomes referScene, skuName becomes referSku, targetUid becomes targetUserId, paymentDollar becomes dollar, and googleInitPrice becomes appOriginPrice. The inputs stay the same: PaymentTracker.getEvent() and getTargetUser() with an empty fallback, currentProduct?.payment_dollar and googleInitPrice. googlePrice keeps its name. In reportPayClick, action maps to elementContent, content to elementContentCn, page to popupType and value to specificCommodity. The strings "buy_now", "return" and "coins_sku", their Chinese labels, and the sku_count + present_count computation stay as they are. I could add adapter overloads with the old names, but the sibling dialogs are moving to the new names directly, so one vocabulary is simpler.

There are a few spots where types matter. isVip is now a function, so there are three call sites: refreshVip and the two visibility expressions in the product list callback. The visibility logic stays the same. Non-VIP users always see the list and buy button, and a VIP with is_subs true does not. formatDate now takes a String, so I wrap the Long, keeping 0L as the fallback when vip_info or vip_expire_at is missing, and convert it with toString(). What formatDate does with "0" or with a seconds versus milliseconds value still needs a check on its side, because I only pass the same number through.

refreshData is the least mechanical change. getProductList(type = 1) goes away, and the presenter's entry point is now reportEvent(skuType = 1, source = "vip_center"). I keep skuType at 1 so the VIP product set is what comes back. I still need to confirm in CoinPayPresenter that this call ends in showProductList, so the list, privileges and terms refresh as before. The source tag is new information for the presenter.

For tests, a Robolectric check like the new BuyCoinFragmentTest would suit. For a VIP user with subscription products, the list and buy button should be gone and the privacy view visible. A non-VIP user should see both. The two terms links should carry the config agreement URLs with the lang parameter, in that order. The buy click should open "/webview_dialog" with a URL built from the renamed parameters, and the tracked click should carry "buy_now" and the sku plus present count. The expiry text should also render when vip_expire_at is absent.